The store detail screen no longer compiles against the current base activity and adapter APIs. The call that puts the feedback icon in the title bar and the call that refreshes the posted-positions list both fail. The screen needs to build again, and the feedback icon and post list must keep working as they do now.

In StoreInfoActivity, the feedback icon goes into the title bar through setRightIcon(1, R.mipmap.icon_feedback). That method no longer resolves on BasicBindingActivity. Many other activities make the same call with slot 3 and are moving to setTitleDrawable with the same arguments, so I'll use setTitleDrawable here too. I keep slot 1 and the icon, since this screen also sets "反馈" as right title text and may rely on that slot. On refresh, setNewData(list) with a List<PersonalPostedPositionBean> is rejected, probably because postAdapter's element type is declared more loosely. I'll cast to a raw List, as the other list screens do. That keeps the clear-then-set refresh and the addData path unchanged and leaves the adapter type alone.

The raw cast gives up a compile-time check. A manual check should confirm that refreshing fills the list, load-more appends, and the feedback icon appears and responds to taps.